Several classes in the car activity package call setVisibility with bare numbers like 8 and 0, so readers need comments to know which is GONE and which is VISIBLE. Use the named View visibility constants instead, so the code reads clearly while behaving exactly as before.

In CheckResultAnimatorListener, the animation-start callback hides rotatingText with setVisibility(8) and shows evaluatingText with setVisibility(0). A comment above those calls explains that 8 is View.GONE and 0 is View.VISIBLE. onAnimationEnd hides resultFrame with another 8. The numbers are correct, but they are hard to read and easy to get wrong when editing, for example by typing 4, which is INVISIBLE. I'll switch to View.GONE and View.VISIBLE and import android.view.View. This does not change behaviour, because the constants have the same values. The old comment becomes redundant, but it is still accurate, so I can leave it for now.

The same pattern shows up in the sibling listeners, handlers and runnables, and probably other places I still need to check. So I'll convert ShowFirst/ShowSecondViewOnFlipListener, MaintainceHandler, CarWorthHandler, CheckCarHandler, VisibilityAnimatorListener, EvaluatingAnimatorListener and CheckLayoutRunnable the same way, each getting the View import. No new test is really needed. A UI check that each view still ends up with the same visibility state after these animations and messages would confirm nothing changed.